When level 5 of this game mode ends, the player lands back on the menu screen, and the match stops there. Finishing level 5 should carry the player straight into level 6 (the level-four game screen) so the sequence goes on without a trip through the menu.

Today, when the returnToMenu flag is set in GameScreen's update, it calls game.a with a new MenuScreen, pauses the music and marks the screen disposed. That flag is really the signal that level 5 is finished, so sending the player to the menu breaks the level progression. I want that same branch to open com.melvetia.alikoto.game4.GameScreen4 instead. I keep the flag name and keep pauseMusic and markDisposed, so cleanup stays as it is and only the destination changes.

I write GameScreen4 fully qualified because this package may have its own similarly named screens, and an import could clash or mislead. With MenuScreen no longer used, its import goes. I still need to check whether anything else sets returnToMenu expecting the menu, such as a quit or back path. If so, that path now lands in level 6 too. A test should finish level 5 and check that the active screen is GameScreen4, not MenuScreen.